Incoming message carbons are accepted from any sender, so a stanza carrying a "sent" carbon that did not come from the user's own account can inject fake outgoing messages. Also, when sending a single chat message fails, processing continues after reporting failure. Carbons should come only from the user's own account, and a failed send should stop there.

In the incoming message handling of SingleChatManager, when a message carries the "sent" extension in the "urn:xmpp:carbons:2" namespace, the code immediately parses the inner forwarded message with a DocumentBuilderFactory to get from/to. It never checks who delivered the wrapper. A sent carbon is only meaningful when the wrapper's from is the user's own bare JID, so I check that message.getFrom() is non-null and that its bare JID equals xmppConnection.getUser().asBareJid(), and I return early otherwise. I compare bare JIDs because the server stamps the account's bare address and the resource may differ. The null check matters because a wrapper without from would otherwise throw.

In sendSingleChatMessage, the catch block that logs the failure and calls onMessageStatusChange(mMessage, false, 2) falls through to whatever follows. That probably reports success or persists the message anyway, so I return right after signalling failure. A test should feed a sent carbon from a foreign JID and check that it is ignored. It should also check that a failed send produces only the failure status.